NativeAdController cannot be created with an Android Context, so the public NativeAds entry point has no way to pass one down to the loader. Native ad loading needs a Context, as other ad types probably already have, and callers should be able to supply it when constructing NativeAds.

NativeAdController extends BaseAdLoader<NativeAdAdapter> and holds the layout policy, layout and adCount, but it declares no constructor. That works only while BaseAdLoader has a no-argument constructor. The base class now probably takes a Context, since loading adapters needs one. So the controller must declare a constructor taking a Context and pass it straight to super(context). This adds the android.content.Context import. I keep the existing setters as they are and inject nothing else. Setting a Context through a setter after construction would leave a window where the loader has none, so the constructor is the better place.

NativeAds must change along with it. It gets a public NativeAds(Context) constructor that creates the controller right away, so the controller is never null. Any other place that creates NativeAdController without arguments still needs a look. A test should check that a NativeAds built with a Context has a controller whose base loader holds that same Context.